The detail-screen spec type has two accessors whose names are the wrong way round: the one called "fragment class" returns the activity to start, and the one called "activity class" returns the fragment it hosts. Every spec and caller has to know this, and comments only partly explain it. A few nearby names mislead in the same way, such as a boolean called "animated" that actually means "go back to the root". I want each accessor, parameter and factory named for what it really does, with navigation working exactly as it does today, so new code stops picking the wrong class.

Today every DetailSpec has two accessors with swapped meanings. In this activity, the two-pane path checks whether `spec.getActivityClass()` is NavFragment or ClassificationFragment. The fallback spec in `createDefaultEntry` returns ThemeFragment from `getActivityClass` and null from `getFragmentClass`. The factory `createWebSpec` actually builds the aspect screen: its "fragment class" is the aspect activity and its "activity class" is LapMenuFragment. `DetailStackActivity.showEntry` and `openSpec` also read `getActivityClass()` to decide whether something is a DetailContentFragment. So the code works, but only because everyone reads the names in reverse. That is the real trap for future code, and a comment cannot fix it.

I could just write the inversion into every comment, as one javadoc already does. But that leaves the trap for every new caller, so I'd rather swap the meaning once so each name says what it returns. Since behaviour must not change, I have to update the abstract declarations, every anonymous DetailSpec, and every reader in the same pass. That covers RouterActivity's two specs, `createDetailSpec` (whose parameter order flips, so every call site needs a look to check that its arguments are swapped too), the aspect factory, the fallback spec, and the two checks in DetailStackActivity. The code that builds the intent and DetailContainerActivity's handling of "lap_fragment" probably read these accessors too, and they need checking. Any DetailSpec subclass elsewhere in the project needs the same swap. If a swap is half-done, the wrong class is passed to Intent or newInstance, and that fails at runtime, not at compile time.

While I'm here I'll rename `createWebSpec` to match what it builds, and rename `popStackOrRoot`'s flag from `animated` to `toRoot`. Both branches already pass `true` for animation. The flag only chooses between `popToRoot` and a single `popBackStack`, and whether a MenuUrlFragment on top gets reloaded. The extra `menuStack` alias can go. The same kind of cleanup applies to `setProgressVisible` (it actually requests a data source update) and to misleading locals in BaseFragment and RouterActivity, including replacing the raw 67108864 with FLAG_ACTIVITY_CLEAR_TOP.

Tests should pin these down. The aspect spec should report the aspect activity from `getActivityClass` and LapMenuFragment from `getFragmentClass`. The fallback spec should give ThemeFragment as its fragment and null as its activity. In two-pane mode, a NavFragment or ClassificationFragment spec should still open in place. Finally, `popStackOrRoot(true)` should reach the root and reload a top MenuUrlFragment, while `false` pops only one level.